The home screen presenter has fallen out of step with the rest of the app. Story-opening code now takes the analytics screen type in place of the old story source. User properties are now sent as a user properties event. The card view now expects insight types, not the presenter's own card types. The presenter needs to build against these types again, and it should keep showing the same cards in the same order.

Today `TorroNixPresenter` imports `story.StorySource` and `userproperties.UserProperties`. It hands `cardsList` straight to `viewState.showCards`. The view state and fragment now pass `app.analytics.events.AnalyticsScreen` wherever a story source used to go, and the user properties type is now `analytics.events.UserPropertiesEvent`. The smallest fix is to re-point both imports with aliases, `AnalyticsScreen as StorySource` and `UserPropertiesEvent as UserProperties`, so the call sites in the presenter body stay as they are. The fragment already uses the same aliasing, and renaming every use would only add churn.

The cards need more care. `showCards` now takes `InsightType` values, while `cardsList` holds a different enum-like type, probably tied to the `AnalysisType` import. I map each entry to the `InsightType` constant with the same `name`, using `mapNotNull`. This keeps the order and drops any card whose name has no matching `InsightType`, without throwing. A `valueOf` lookup would crash on a mismatch instead.

The edge case is that a renamed or missing constant makes its card vanish silently. So I still need to check that the two enums' names line up. A test should pin down that a known list of card types gives the matching insight types in the same order, and that an unmatched name is left out.